Several GUI and item classes spell out fully qualified names inline, such as java.util.ArrayList, java.util.List and net.bratania.polystorage.gui.UiAssets, even where a simple name would do. This clutters the code and makes it harder to read. The wanted outcome is simple names everywhere, with no change in behavior.

In TerminalGui, the lore for a stored entry is built with a fully qualified java.util.ArrayList wrapped around java.util.List.of, holding the "Stored:" line and the take-mode hints. The other classes do the same thing: RemoteFuelGui and SearchGui call net.bratania.polystorage.gui.UiAssets by its full package name, and StorageCellItem writes out java.util.List in its signatures. None of this is needed, and it makes the code noisy. I'll use ArrayList and List by their simple names. The contents, their order and their styling stay exactly as they are.

Before relying on the simple names I need to check that TerminalGui already imports java.util.ArrayList and java.util.List, or add the imports. I also need to make sure no other List type, such as a Minecraft or sgui class, is imported in its place. RemoteFuelGui needed an added List import for the same reason. This is a pure cleanup, so a test only has to confirm that everything compiles and that the entry lore renders as before.